The lockscreen notification code is full of explicit casts on values read from the notification lists. Examples are (String) on texts and times, (Bitmap) on icons and bitmaps, (PendingIntent) on intents, and (int) on counts, plus casts on intent extras that already return the right type. These casts hide the real element types and clutter the code. The lists and their callers should read cleanly, with behaviour unchanged and no more redundant casts in the lockscreen activity or its click listeners.

In the lockscreen activity, the selected-notification branch and the re-add loop cast every element they pull from notificationTexts, notificationTimes, notificationIcons, notificationBitmaps, notificationCounts and notificationIntents. The click and long-click listeners do the same, and so does the broadcast receiver with getStringExtra and getBooleanExtra results. These lists appear to be typed with their element types now (String, Bitmap, Integer, PendingIntent), so the casts add nothing. Where a list is typed, its get already returns the right type. The casts are left over from untyped collections, and they make the code look as if those collections were still raw.

I am dropping the casts where the list's element type matches the target parameter, and keeping them on notificationKeys. That one still gets (String) in several places, and I am not yet sure its declaration is generic. I will check it separately rather than widen this change. The one subtle spot is notificationCounts. Passing it without the (int) cast to addNotificationView relies on auto-unboxing an Integer. That behaves the same as the explicit cast, including throwing on a null element.

Other files need the same cleanup. One listener loses its now-unused Bitmap import and the other loses PendingIntent and Parcelable. The popup service's loop over shownPackages drops its ArrayList<String> cast. This is a compile-level refactor, so the main check is that everything builds without unchecked warnings. A quick manual pass should also confirm that tapping a notification still shows the text, time and icon, and that re-adding the views keeps the counts.